The preference store class does not build against the Tray preferences library: it extends a superclass and overrides methods under short, unclear names that the library's public API does not expose. It should extend the library's real preferences base class and override its real create, upgrade and downgrade hooks. The "kdev_pref" store and its versioning must keep working, since the app initialises these prefs at startup.

Today KDevPrefs extends net.grandcentrix.tray.b_2 and overrides three methods: a(int), a(int, int) and b(int, int). Each only calls super. The constructor passes the context, the name "kdev_pref" and versionCode. Those names don't match what the Tray library publishes, so the class can't compile against it. This is the same problem the network and image-loading code has with Ion and Glide, which I'm moving to their real APIs in the same pass. The fix is to extend TrayPreferences and name the overrides onCreate, onDowngrade and onUpgrade. I'm not removing the overrides, even though they only delegate, because they are the obvious place for future migration logic.

The risky part is the mapping. The two-argument a and b take the same parameter types, and only their order and the library's semantics tell them apart. The one-argument a is clearly onCreate. I read the two-argument a as onDowngrade and b as onUpgrade. Swapping them would go unnoticed now, but would reverse any migration added later. The constructor stays as it is. Callers that build the prefs, probably PrefManager, still need a check. A test should open the store with a higher versionCode and confirm onUpgrade runs, then a lower one and confirm onDowngrade runs.